The home feed module does not build. The parent home adapter hands its optional click callbacks to the portal view holder, which only accepts non-null ones. The "empty watchlist" callback types disagree on whether the watchlist may be null. Community data is passed as an untyped list into a holder that expects a typed one. The holder also configures its child adapters in ways those adapters apparently no longer support. Inside the watchlist section, the add-counter, empty-button and tab-selection taps may not reach the holder's callbacks at all. The home screen should compile and every tap should reach its listener.

Right now `setListener` in `HomePortalViewHolder` takes `listener`, `itemSeminarClickListener`, `itemWatchListClickListener` and `buttonEmptyClickListener` as non-null function types. `ParentHomeAdapter` keeps all its callbacks as nullable `var`s, so it cannot pass them straight through. Its `buttonEmptyClick` is typed `(HomeModel, WatchlistData)`, while the holder wants `(HomeModel, WatchlistData?)`. I'll make those four parameters nullable, matching the trailing ones that already default to null. I'll also widen the parent's `buttonEmptyClick` to accept a nullable `WatchlistData`, because the empty-button path can fire without a watchlist.

For the community row, the parent casts `item.data as? ArrayList<*>`, and `CommunityViewHolder.bindData` expects a non-null `ArrayList<ResponseGroup>`. The comment there says non-list data arrives as null, so the honest fix is to let `bindData` accept null and cast to `ArrayList<ResponseGroup>`. `submitList(null)` clears a ListAdapter, which is the behaviour I want for missing data. The cast is unchecked, so wrong element types would surface later, but the data source probably only ever puts `ResponseGroup` lists there.

The child adapters (`EducationHomeAdapter`, `SeminarHomeAdapter`, `PromotionHomeAdapter`) are configured through `setItemClick` and `setItemCLick` calls. I'll assign the `itemClick` and `itemCLick` properties directly instead, which probably matches how those adapters now expose their callbacks. That still needs a check. The odd `itemCLick` capitalisation stays as the adapter names it.

The subtler problem is inside the watchlist adapter's `apply` block. There, the unqualified `buttonEmptyClick` and `tabLayoutSelectionCallback` probably resolve to same-named properties on the child adapter rather than the holder's fields. If so, taps either loop back into the child's own callback or do nothing. Qualifying them with `this@HomePortalViewHolder` removes the ambiguity, and I'll leave the `itemWatchListClick` line alone. A test should bind a watchlist row with a recording `buttonEmptyClickListener` and trigger the add-counter and empty buttons, including with a null watchlist. It should check the holder's listener gets the right model. It should also check the tab callback reaches the holder, and that binding the community holder with null data does not crash.